Plugin requests sometimes stall for the full timeout even though the basic-info query already answered. It happens when the query callback signals before the requesting thread starts waiting. The wait should end as soon as the answer arrives, however quickly the query completes.

Right now PluginInstaller.getInstance().queryPluginBasicInfo(resourceIds, pluginQueryCallback) is called before lock.lock(). If the installer answers fast, for example from a cache or a thread that runs at once, PluginQueryCallback can signal the condition before this thread ever waits. Then the signal is lost. The wait blocks for its full bound of 2000 ms per plugin, and isTimeout stays true, so the timeout path runs even though the info came back. This is the classic lost-wakeup race. The cure is to issue the query while holding the lock. The callback probably has to take the same lock before signalling, so it cannot signal until this thread releases the lock by entering the wait. I still need to confirm that PluginQueryCallback locks this same lock around its signal.

One edge case worries me. If queryPluginBasicInfo ever runs the callback synchronously on the calling thread, ReentrantLock re-entry keeps it from deadlocking, but the signal still comes before the wait. The callback should therefore set a flag that the wait loop checks, and I need to verify that it does. If the query throws, the existing finally block releases the lock. A test should make the query answer instantly and assert that the request finishes well under the timeout with isTimeout false.